The address check modal gives its caller the wrong answer. When the user taps cancel, a false result is posted, but dismissing the dialog then posts true on top of it, so cancel ends up acting like confirm. Confirm also posts true twice. Each close of the modal should deliver exactly one result: false for cancel, true for confirm. Back or a tap outside should still count as true.

Right now `onDismiss` always calls `setFragmentResult` with `RESULT_KEY` set to true. `onConfirmClick` posts true and then calls `dismiss()`, so true arrives twice. `onCancelClick` posts false and then calls `dismissModal()`, which probably leads to `onDismiss` as well. If so, true overwrites the false before the listener reads it, and cancel behaves like confirm.

I plan to add a private `answered` flag. Both button handlers set it after posting their own result, and `onDismiss` returns early when it is set. I am keeping the fallback in `onDismiss` because back and outside taps have no handler of their own and still need to deliver true. I will also update the comment on `onDismiss` and drop the note about the double post. The flag is an instance field, so it resets with each new fragment.

A test should check three cases. Cancel delivers false and nothing after it. Confirm delivers true once. A dismissal with no button press still delivers true.